The boolean flag on the Excel file list adapter has a meaningless name (`varible`, with a constructor parameter called `bool`). The only hint at what it does is a comment. Related adapters have the same problem. The flag should be renamed to say what it controls, which is whether each row shows its menu button, so readers and callers understand it without digging through the binding code.

Right now MyExcelFileAdpater stores a constructor argument named `bool` in a field called `varible`. In onBindViewHolder it uses that field to make `menu_item` either VISIBLE or GONE. The field comment already says it controls the per-row menu button, so renaming it to `show_menu` makes the name carry that meaning directly. Using the same name for the constructor parameter lets the assignment read as `this.show_menu = show_menu`. This is only a rename and behaviour stays identical. I am not switching to a builder or a setter, because callers such as ImportContactActivity already pass the flag positionally, and `false` there keeps hiding the menu.

I am giving the similar flags in the other adapters (`mboolean`, `boll`) names that match their roles in the same pass. I am also renaming `listOfAllImages` to `listOfExcelFiles`, because that list holds spreadsheet files, not images. Since the field is package-private, I still need to search the rest of the project for any direct access to `varible` before renaming it. No test is needed beyond checking that the project compiles and the menu's visibility still follows the flag.